Two touch problems on the round touch control. A tap on a key that is not latched sends the key-up event twice: once on the tap gesture and once on ACTION_UP. Also, whether a press counts as inside the circle depends on stored content geometry rather than the view's real size, so valid touches can be rejected or stray ones accepted. Each tap should send exactly one release, and the hit area should match the drawn circle.

Right now onSingleTapUp calls handleSendEvent(false) whenever mLongPressLock is false. The comment there already admits that onTouchEvent sends a release on ACTION_UP too, so a normal tap sends "up" twice. I want ACTION_UP to be the only place the release is sent. That path handles every way a finger can lift, while the gesture callback fires only for taps. So onSingleTapUp should just return true, with a comment saying where the release happens. Latched keys are not affected, since the tap callback already skipped them. I still need to check that the ACTION_UP path itself respects mLongPressLock.

The hit test on ACTION_DOWN measures from mContentCenterX/mContentCenterY and uses mWhileBgWidth / 2 - VIEW_INSERT as the radius. Those fields may be stale, or may not match the view's measured size. I'll use the view's own center and getWidth() / 2 - VIEW_INSERT, which assumes the view is square; that is probably the intended layout. Tests should check that one tap gives exactly one up event, and that touches just inside and just outside the circle are accepted and rejected.